The wallpaper-loading coroutine still implements the unclear two-argument interface `p_2` through a method named `e`, not the standard Kotlin `Function2` with `invoke`. It should use the standard type, like the sibling coroutine classes, so callers and readers see a normal Kotlin lambda.

Today `WallpaperLoadCoroutine` extends `SuspendLambda` and implements `p_2<Object, Object, Object>`, imported from `l.u.a`. Its entry point is `e(Object obj, Object continuation)`, which casts the second argument to a `Continuation`. The meaning of `p_2` is unclear. Its shape, two inputs and one result on a suspend lambda, matches `kotlin.jvm.functions.Function2`. The other coroutine and factory classes being moved to `Function2`/`invoke` confirm that mapping. I keep this class consistent with them by swapping the import and the implemented interface, and renaming `e` to `invoke`. The `@Override` comment that names `p_2` also goes.

The method body stays as is. Only the type and the method name change. The `l.u.b.g_2` import remains, and it probably still needs its own review later. Anything that calls `.e(...)` on this class, or on a `p_2` reference that holds it, has to call `invoke` instead, and I still need to search for such callers. A build that compiles, plus a test that starts the wallpaper load through the `Function2` interface, should confirm that the coroutine still runs and returns the same result.